The wallet security tests decide that a list screen has "shown" its rows by asking the list's adapter how many models it holds, or by reaching into screen internals such as the preferences currency adapter or the auth fragment's list. A count like that can be right before anything is laid out on screen, so a test can pass while the user would see nothing. The tests should instead wait for the rows a user actually sees: the delete-account notices, the agreements, the opened wallet's auth rows, the daily-limit amounts and the currencies.

Right now each list wait in this test class reads a data-side number. For the delete-account notices it is `rvContent.adapter?.itemCount`. For the agreements and the daily-limit amounts it is the adapter's `itemCount` too. For the auth page it is `auth!!.authList().adapter.models?.size`, and for preferences it is `prefs.currencyAdapter.itemCount`. These numbers say what the adapter has been handed. They do not say that a row view was made and attached. The two later ones also tie the test to accessors on the screens, `authList()` and `currencyAdapter`, that exist only so tests can poke at them. In the auth, daily-limit and currency tests a following step is `clickRow` on a row position, which needs a laid-out child anyway. So a wait that passes on model count alone can hand `clickRow` a list with no children yet.

I want each wait to use `childCount` on the RecyclerView from the screen's binding. That is the number of row views the list has actually laid out, which is what a user sees. It matches the other test files, where `Moments.rows` now reads children rather than the BindingAdapter's models. I keep the same expected numbers as before (3 notices, 2 agreements, 2 auth rows, 4 amounts, 3 currencies). The waits stay inside `waitFor`, because layout happens after the data arrives on the main looper.

One edge case: `childCount` counts only visible children. If a list ever held more rows than fit the Robolectric window, the count would stop short and the wait would time out. These lists are small, so each should fit, but this is worth keeping in mind. I also have to check whether the tip line the delete screen mentions is one of the three children or sits outside the list. It was included in the adapter count, so probably it is a row and the count stays 3. For the auth wait, the auth fragment must expose `binding.recyclerView`, and the test already uses that in `clickRow`.

After this, `authList()` and the public `currencyAdapter` may have no callers left. I should look at whether they can go back to being private or be deleted, and the same goes for any other test that still uses them. The tests should pin down that rows are on screen before anything is clicked. They should also still check the state each page leaves behind: the confirm button enabled, the account initialized, and the wallet symbol set to EUR with result OK.